The ticket detail fragment holds the route number TextView under the awkward name routeNumber1, and it keeps a throwaway local string just to pass it to setText. This is clutter that makes the screen setup harder to read. Tidy it so the route view is named like its sibling views and is filled directly from the ticket. What the screen shows stays the same.

In OrderTicketDetailFragment, every detail view is looked up by id and named after its field: busDatetime, busNumber, doorNumber, price, count. The route view is the odd one out. It is called routeNumber1, probably because the name routeNumber was already taken by a local String that holds ticket.getRouteNumber() before being passed to setText. That temporary is used once and does nothing else. If I drop it, the plain name is free, and the TextView bound to R.id.bus_tickets_routenumber can be called routeNumber and set straight from ticket.getRouteNumber(), the same way busNumber is set from ticket.getBusNumber().

The behaviour does not change. The same value goes into the same view in the same place inside the ticket branch. So this needs no new test; a quick check that the route number still shows on the detail screen is enough. The same inline-and-rename cleanup is going on in related fragments. In OrderBusDataListFragment, resString becomes busAd and a needless view temporary goes away. In OrderDashboardFragment, the conent local is folded into the split call. I keep this file's edit to the route view only.